Documents whose multi-valued filter field is empty still take up the full packed default entry in the multi-filter file, even though their value count is zero. This wastes storage for every such document. The entry for an empty field should be stored as just its count, with no filler values. Filtering behaviour must not change.

In addDocument the configured fields are packed into workBuffer, and in the multiple case multiFilterFile.put writes pos bytes. For an empty field, pos still covers the full-size default entry, and its leading short count is 0, so every empty document stores filler that nothing reads. The filters probably step through values by that count, so trimming the entry to the 2 count bytes when the short at offset 0 is zero (read with VectorUtil.readShortInt) should be enough. I would rather check the count at write time than change how the default entry is packed, because the packing is shared with the fixed path, and there the assertion still requires pos == elemsize. The method comment also needs to say that an empty field takes 2 bytes.

It still needs a look whether any reader assumes a minimum record length or reads past the count. A test should index one document with an empty multi-valued field and one with values. It should check that the empty one is stored as 2 bytes and that both still filter correctly.